The GDT interstitial adapter no longer matches the shared ad controller base class. Each adapter uses its own names for the same inherited operations: recording the bid price, applying extra info, marking the ad loaded, reporting a failed load, sending win and loss notifications, and building the ad JSON. The base contract has been unified, so this adapter now overrides and calls methods that do not exist. It should follow the unified contract, as the banner, express and other interstitial adapters do, so that bidding, win/loss reporting and loading work the same way across all adapters.

Today the adapter overrides loadAd, notifyWin and notifyLoss. Inside the SDK callbacks it calls updatePrice, setExtraInfo and reportLoss, getAdJson calls buildAdJson, and it sets an adLoaded field directly. It reads the bid token from a bidToken field. The sibling adapters are being moved to one vocabulary: setBidPrice, applyExtras, reportWithParams, reportWinResult, reportLossResult, parseBidResponse and a bidId field. So the old names here probably no longer resolve against AbstractAdController, and the @Override annotations would fail.

The fix is a straight rename, with no change in behaviour. The price, ECPM level and extra info still come from interstitialAd in onADReceive. Failure still reports ("", 0, 3) before completeLoad and onLoadFailed. The constructor still picks the overload with or without the bid identifier based on TextUtils.isEmpty. I could keep the old names as thin wrappers in the base class, but that would keep two vocabularies alive, and the other adapters already use the new ones. I replace adLoaded = true with setLoaded(true) so the state goes through the base class rather than a field that may no longer be visible.

One confusing point is that the method doing the actual loading becomes onWinReport. That name is unclear for a load entry point. Before relying on it, I need to confirm in the base class that onWinReport really is the hook the loader invokes, or nothing will ever load. Renaming the failure call to reportWithParams also keeps it distinct from the reportLossResult loss-notification override. The win path here still passes winPrice, while the banner, express and other interstitial adapters now pass computedPrice. I need to check whether winPrice still exists in the base class, and if not, switch to computedPrice. I should also check getConfigValue(), used in the loss log, against the base class, and look for any other callers of the old names.

A test should pin down four things. A receive callback records the price and level, applies the extras, marks the ad loaded and fires onAdLoaded. A no-ad callback calls reportWithParams("", 0, 3), then completes the load and reports the failure. The bid-identifier branch chooses the right constructor when bidId is empty and when it is not. Win and loss reporting reach sendWinNotification and sendLossNotification only when interstitialAd is non-null.